Links opened from the game have no way through when desktop opening isn't available and the game runs as an applet, so a click does nothing. Those links should open through the hosting page instead: same-window links replace the page, and other links open in a new window.

The URL opener (PathFinder2.openUrl, per the doc I'm writing) falls back to the page holding the applet, and ScriptContext is where I'm giving it that fallback. It gets the url and a mode. Mode 3 means a link not meant for a new window. The other modes I know of are 0 on Windows and 2 elsewhere, and I can find no difference between them that callers rely on. So I map mode 3 to "_top" and every other mode to "_blank". I pass both to GameShell.applet.getAppletContext().showDocument with a java.net.URL built from the string.

A malformed url throws MalformedURLException. A missing or refusing applet context could also throw. I catch Exception and ignore it, which matches the Desktop path where a failed open just does nothing. The unused guard parameter keeps the signature in step with its siblings. PathFinder2.openUrl still needs a look to confirm it calls this on fallback. A test should check that mode 3 targets "_top", that modes 0 and 2 target "_blank", and that a bad url neither throws nor opens anything.